Each service-ticket request in TicketMaster creates an HTTP client whose connections are never released once the call returns, so connections and resources pile up over repeated ticket requests. After each request the client should be cleaned up, and callers should still be able to read the returned response body.

Right now the method that posts the form parameters returns client.execute(request) directly. The client's connection manager is never shut down, so every call probably leaves a live connection and its resources behind. The obvious move is to shut down the connection manager in a finally block. But doing that alone would close the underlying stream before the caller reads the entity, which breaks any code that reads the ticket from the body. So before returning I wrap a non-null entity in a BufferedHttpEntity. That pulls the content into memory while the connection is still open, and the shutdown in finally then releases it. A null entity is passed through unchanged.

The location-header path already calls post.abort() and does not touch the body. I only reword its comment so it no longer claims aborting is what frees the connection. A test should check that the returned response's entity can still be read after the method returns, and that a response with no entity does not throw.